The AAC encoder class carries leftover state that makes it harder to read. It keeps a cached array of the codec's output buffers that the encoding path probably no longer relies on, and `offerEncoder` declares its result variable up front as null long before it is used. Please tidy this up without changing what the encoder produces.

Right now the constructor configures and starts the `MediaCodec`, then caches both `getInputBuffers()` and `getOutputBuffers()` into fields. `offerEncoder` declares `chunkAudio` as null at the top, drains frames into `outputStream`, and only at the end assigns `outputStream.toByteArray()` to it before flushing, resetting and returning it. I need to confirm that nothing in the drain loop, or elsewhere in the class, still reads `outputBuffers`. It is probably an unused leftover: the loop likely gets each output buffer per index instead. If nothing reads it, I drop the field and its assignment in the constructor. A cached array would also risk going stale if the codec swaps its output buffers.

I am keeping `inputBuffers` as it is, because the input side presumably still indexes into it. For `chunkAudio`, I declare it at the point of assignment rather than pre-nulling it. The behaviour stays identical: the same bytes are returned and the stream is still emptied for the next call. A test should check that several consecutive `offerEncoder` calls each return only the frames drained in that call, with nothing carried over.